Many activities that extend TitledActivity repeat the same few lines to build a vertical RecyclerView and put it into the content frame. Some also set a view id. Each screen should set up its list in one line, and every screen should behave as it does today.

Right now ResidentByBlockActivity's onCreate builds a RecyclerView itself, gives it a LinearLayoutManager and adds it to the FrameLayout found by R.id.content_frame. ResidentDirectoryActivity, MyFlatsActivity, MyFamilyMemberActivity, NoticeBoardActivity, AdminActivity, VisitorsActivity and others repeat the same steps. Most of them also assign a resource id such as R.id.flat_list or R.id.notice_list, probably so that state restoration works or tests can find the list. The screen layout comes from TitledActivity, which calls setContentView with activity_titled, so the shared step belongs there. I'm adding a protected helper that takes an optional id, defaulting to View.NO_ID, and returns the list.

Returning the RecyclerView lets callers keep it in a field, or set an adapter on it inline. A default of View.NO_ID keeps the two resident activities as they are today, because they never set an id. Once the helper exists, the FrameLayout and LinearLayoutManager imports are no longer used in these files and should go. The RecyclerView import stays where a field is typed with it, and goes only where nothing else uses it. VisitorsActivity still uses FrameLayout for other things, so that import stays there. A test should check that each screen's content frame holds a vertical list with the expected id, or no id for the two resident screens.